The employee list screen (DaftarPegawaiFragment) no longer lines up with the helpers it depends on. Its visibility animations, its theme hookup on the inflated binding, and the way it hands a picked result back to the host activity do not match the current UiUtils, binding and BaseActivity APIs. The fragment should work against those APIs again and behave exactly as before. The batch button, loading animation, list and failure image should show and hide as they do now. The theme should be in place before the first frame. Picking an item should still return an OK result with its intent.

Today the fragment calls UiUtils.animateVisibility in four places: the batch button, the loading Lottie view, the recycler and the fail image. Each call passes the view, a boolean, false, 0, null and a trailing 14. The conditions are meaningful and must stay as they are. The batch button shows when selectedPegawai is non-empty. Loading shows when showList is false. The recycler shows when showList is true. The fail image shows when itemCount == 0. The trailing 14 is unclear to me. It reads like a flags value rather than anything the fragment chooses, and the helper I now need to call takes only the first five arguments. So I drop it and keep false, 0 and null exactly as they are, rather than trying to map 14 onto some other parameter.

In onCreateView the fragment inflates ListPanelBinding2 through DataBindingInflater.inflateBinding and then calls setTheme with the host activity's getTheming(). The binding exposes that slot as setViewModel, so I pass the same getTheming() value through setViewModel. The history fragment is being moved to the same call, so the two stay consistent. I thought about adding a setTheme alias on the binding instead. But the binding classes are shared, and widening them for one caller is worse than matching the name they already use. The ordering note matters. The value is set right after inflation and before executePendingBindings, so the first frame is already themed. I keep that order intact. The binding is assigned on the line before, so the later null checks on this.binding are unaffected.

When a pegawai is picked, the fragment builds an intent and calls deliverResult(-1, intent) on rootActivity. The comment says -1 is Activity.RESULT_OK. BaseActivity's entry point for this is setLocalResult, so I switch to it with the same code and the same intent. Before I rely on it, I still need to check that setLocalResult behaves the way deliverResult did for the caller that waits on this result, and does not, for example, finish the activity on its own. The code after it still touches rootActivity, and that code should keep working.

Nothing else in the fragment should move. The uninitialized-property checks on binding and rootActivity stay as they are. The other files show imports and call sites being brought to the same helper names, so this is part of a broader alignment. Any remaining callers of the old animateVisibility or deliverResult forms probably need the same treatment, and that is worth a search across the project.

A test should pin down four things. After onCreateView, the binding's viewModel variable holds the activity's theming object. The batch button's visibility follows whether selectedPegawai is empty. Loading, recycler and fail image toggle according to showList and itemCount == 0. Picking an item hands the host activity result code -1 together with the built intent.